The full-tick trade-tick response still hands its payload over as raw JSON. Every caller has to parse the page by hand to get the ticks and the position for the next, older page. The response should give the typed page, and a plain list of the page's ticks, so the tick list can page back through history.

Today StextBean in RDSResponseFullTickTradeTick keeps data as a JsonElement, and getData returns it untyped. The payload is one page of ticks, oldest first. It carries a beginpos, which marks where the next older page ends, and a list of StPushTradeTick. I want that shape typed on the response, so I am adding a DataBean with those two fields and switching the field and getter to it. The sibling responses (entry orders, trade detail, price statistics) are moving the same way, so it stays consistent. I am typing at the response rather than parsing at each call site, because Gson fills the nested type directly and the field name matches the wire.

I also want a static TransformToPushBean that returns the page's ticks as a fresh list. If stext, data or list is null, it returns an empty list, so callers never null-check. Callers that still read getData() as a JsonElement will break and need a look. A test should pin down the empty-list case and the kept ordering of the page's ticks.